The preferences file name used to save level progress is written as a string literal at the place where a finished level is recorded. If it ever drifts from the name the home screen reads, unlocked levels silently stop appearing. Progress should always be saved to and read from one shared, named source.

In BuiltInGameStrategy, after a level ends, the code opens preferences under the literal "consequence.prefs". It reads "nextLevel", with -1 as the default, and only ever raises it. The home page reads the same data to decide which levels are unlocked, so the two sides agree only because two copies of a string happen to match. Related code has the same kind of duplication: GameViewAdapter keeps its own level count with a comment tying it to a cap in HomePageActivity, and OnlineGameViewAdapter removes dialog 102 by a bare number.

I will point this call at HomePageActivity.PREFS_NAME, since the home page owns the preference. That means adding the import here and probably defining the constant there, with the same value as today so saved progress keeps loading. The sibling cleanups move the level count to LevelBuilder.LEVEL_COUNT and name the online-picker dialog. The "nextLevel" key stays a literal for now. A test should check that finishing a level raises the stored value the home page reads, and that replaying an earlier level never lowers it.